A city's 40-day forecast is summarised in three places: the detail page's calendar grid, the 40-day card on the home page, and the SDK's own city home. All three should report the same number of rainy, warming and cooling days, and the card should name the same first date of each. Today only Beijing's card is checked, and only against a fixed rainy count of "4" and a first rainy date two days ahead. Warming and cooling, Shanghai, and the SDK home are not checked at all, so a mismatch there would go unnoticed. The checks should cover every city and every mark.

The test has two cases. `showsEachCitysFortyDays` runs `assertFortyDays` for CITY and SHANGHAI. It checks that the detail page has seven columns, that its cell count is forty plus the leading padding for the weekday, and that today's high is right. `homeCardCountsRainyDaysAndOpensTheCitysFortyDays` builds the home card for Beijing only. It asserts a hard-coded "4" in `rain_count_text_view` and today plus two days in `rain_date_text_view`, then clicks the card. Nothing ties the card's figures to what the detail page draws. The warming and cooling views are never read, and the SDK's city home is never opened.

The reason to fix this is that hard-coded numbers only fit one city's canned answer and one date arithmetic. A different count for Shanghai would pass unnoticed, and so would a disagreement between the grid and the card. Rather than adding more fixed numbers per city, I want the grid itself to be the reference. Inside `assertFortyDays` I walk each row's RecyclerView. For every position I create and bind a view holder directly, so I don't depend on Robolectric having laid out every child. I skip cells whose `layout_item` isn't visible, since those are the padding. I collect the text the cell actually shows and look for the marks 降水, 升温 and 降温. I count each mark and record the first date as MM-dd, starting from yesterday and advancing one day per visible cell. A walk of forty visible cells from yesterday has to finish with `day` at today plus 39, which also guards the start date.

For the collected text I need a small recursive helper. It returns nothing for a view that isn't VISIBLE, returns the text of a TextView, and otherwise joins its children. A mark that is hidden in the layout must not count. Reading the adapter's data instead would miss exactly the rendering bugs I care about. Each mark string is distinct, so substring matching can't confuse warming with cooling.

Next, the card-building code moves into a helper that takes a city id and name and returns the first child of the cards list. `assertFortyDays` now takes the city's name too, 北京 or 上海, and compares all three count and date pairs on the card against the grid. Each comparison uses the mark as the assertion message, so a failure says which kind of day differs. The old case keeps only its click check and is renamed to match. Its `shadowOf` now goes through the card's context cast to Activity, because the home Activity is local to the helper. A small `text(view, id)` helper keeps the reads short.

The SDK home is started from `SkipActIntent.getLaunchActivity(activity, cityId)` with `LaunchActivity`. Its figures probably load asynchronously, so I wait until `tv_forty_rain_number` exists and is non-empty, probably through the test's existing `waitFor`. That home shows the rainy count and then the cooling count in `tv_forty_tem_number`, with the cooling count before its warming one. So I compare it to counts 0 and 2, and I note that ordering in a comment. New imports are ViewGroup, SkipActIntent and LaunchActivity.

What the test then pins down, for both cities, is this: the grid covers exactly forty visible days starting yesterday, and the card's count and first date for rain, warming and cooling equal the grid's. The SDK home's rain and cooling counts equal the grid's too. The card still opens the detail page with the right cityId.